Kotlin code cannot look up a SortOrder from its stored int value. Writing SortOrder.Companion there reaches the nested class, not the static instance, so the lookup that falls back to DEFAULT is out of reach. Kotlin callers need a direct way to call it. The companion's constructor should also use the standard Kotlin marker type.

SortOrder keeps its lookup as an instance method on the nested Companion class. It returns the order whose value matches, or DEFAULT when none does. From Java, SortOrder.Companion resolves to the static field, so the call works. From Kotlin, the same name resolves to the nested class, and an instance method cannot be called on a class. Kotlin callers are therefore stuck. The Companion constructor also takes a marker type with an unclear name, h.p.c.f_2. The other files are moving to the real kotlin and library types, so I'm switching this one to kotlin.jvm.internal.DefaultConstructorMarker.

I won't rename the nested class or make its method static, because Java callers probably already go through the field. Instead I'm adding a static fromValue on the enum that delegates to Companion.fromValue. That keeps a single implementation, including the DEFAULT fallback. A test should check that a known value maps to its order and an unmatched value gives DEFAULT. It should also confirm a Kotlin call site compiles.